In MomentUserInfoView, two public setters have unclear parameter names: setUserName takes a vague `str`, and setInRoom takes `inRoom1`. Rename the parameters so each one says what it holds. Callers and IDE hints should read clearly, and behaviour must stay exactly the same.

setUserName(CharSequence str) returns early, doing nothing, when either userNameView or the argument is null. Otherwise it runs the text through ParseIOSEmoji.getContainFaceString with EmojiType.SMALL and sets the result on userNameView. setInRoom(boolean inRoom1) stores the value in the inRoom field and calls refreshAvatarAnimation(). The trailing "1" was probably there to avoid shadowing the field. Since the assignment already uses this.inRoom, naming the parameter inRoom is unambiguous. So I rename str to userName and inRoom1 to inRoom.

This is purely a rename. Java call sites bind by position, so callers need no changes. The only real risk is that inside setInRoom a bare inRoom now means the parameter, not the field. That body only reads inRoom on the right side of this.inRoom = inRoom, so the meaning stays the same. No new test is needed. Existing behaviour to keep covered is the null-skip in setUserName and setInRoom triggering refreshAvatarAnimation.